The wash screen presenter and several fragments are full of redundant casts and non-null assertions: response data is cast to the type the response already carries, errmsg is force-unwrapped right after a null check, and presenters are cast to View.OnClickListener at every listener call. These hide real type guarantees behind casts that could throw. Remove this noise so the compiler's typing is relied on directly, with no change in behaviour.

In WashPresenter, fetchWasher's result has its data cast to WasherResp and the QR check's data cast to CheckQRcodeResp. The response wrapper is probably generic over its payload, so these casts only repeat what the compiler already knows, and I still need to confirm the service declarations to be sure. Once both casts go, the CheckQRcodeResp import is unused. In the start-washer failure branch, errmsg is already checked against null, so the !! on it is redundant if errmsg is a val that smart-casts. I should verify that it really is a val and not a custom-getter or mutable property, or the smart cast won't compile.

The fragments do the same thing with presenter as View.OnClickListener, and their comments warn that the casts can throw ClassCastException. If the presenter contracts already extend View.OnClickListener, which I should check, I can pass the presenter directly and drop those warnings. CardDetailFragment and PrePayFragment keep their remaining notes about assigning the presenter early. Nothing should change at runtime. A build is the main check. A quick test can pin down that a washer list fetch still populates the adapter and that the QR flow still branches on code 0 and 302.